The rifle list and the settings screen have no tests that drive them through MainActivity from Java. Alongside that work, the AmmoSettings holder for the reset-selection state is being renamed. The data-layer test must keep proving that a resetSelection load clears it.

Today DataLayerTest primes AmmoSettings.resetSelectionLiveData with the edited rifle. It then calls rifles.loadAsync(rifle, ResetStateAction.resetSelection) and idles until the value is null. It asserts null and finally queries rifle_table, expecting zero rows. In AmmoSettings that holder becomes productSpecState, so this test has to reference the new name. The semantics stay the same. I keep the assertions exactly as they are and only swap the field in the prime, the idle condition and the assertNull. Priming with a non-null rifle first still matters: it shows the reset action actually clears the state, rather than it simply starting out empty.

The new Java test, RifleListAndSettingsTest, goes through MainActivity. Kotlin companion properties only show up to Java as accessors. So I mark rifleRepository with @JvmField, which lets Java code reach it as a plain static field. I should probably still check whether the other repositories need the same treatment. The pinned behaviour here is twofold: the reset load leaves the selection state null, and it leaves the rifle table empty.